The unhandled-reply override in the payment screen names its two parameters errorCode and errorMessage. What it actually receives is the transaction (request) code and the reply code. So its branches read as if they compare an error code against "21", "11", "34" and "51", and compare a "message" against values like "02" or "205". Anyone adjusting payment error handling is likely to mix the two up. The parameters should be named for what they hold, consistently with the base screen and other screens, with no change in behaviour.

Today the PayScreen override of onUnhandled takes (errorCode, errorMessage). The first value is compared against "21", "11", "34" and "51", which are request codes. The second is compared against "02", "205", "206", "01", "46", "47" and "23", and for a "21" lookup it is rewritten from "02" to "06". Those are reply codes. The second value is then handed to showScreen or back to super.onUnhandled. The names are simply wrong: "errorMessage" is never a human-readable message, and the real message text comes separately from MessageStrings.

The base screen's handleNotice and onUnhandled currently call their first parameter channel. BuyChargeForm does the same, and its comment speaks of "channel 48 replies". I'm renaming across all of them to transactionCode, since the value identifies which request the reply belongs to. In PayScreen the second parameter becomes errorCode, the name that fits the reply code best. It was tempting to rename only the first PayScreen parameter. But that would leave errorCode meaning two different things between this screen and its readers, so both parameters change.

This is a pure rename, so nothing about dispatch should move. The "02" to "06" rewrite on "21" must still feed into showScreen or super.onUnhandled. The "34" branch must still always set gotoOtherScreen, and use the "23" add-payee message only when the reply code is "23". The card-input branch stays gated on cardPayment. A test should feed each (transaction, reply) pair through onUnhandled and pin down the same outcomes as before: which dialog or screen appears and which code reaches the base class. That includes "21"/"02" arriving as "06", and "11"/"205" going to resultScreen with the check-balance text. Other subclasses overriding onUnhandled probably also use the old names and are worth a look.